The navigation action classes, ToSupportPhoneDialogAction among them, implement an interface with unclear names, A1.A_2 with methods a() and b(). Because of that, the navigation library cannot use them as standard directions objects. They should work directly with the AndroidX navigation API and keep the same destination ids and argument bundles.

Right now ToSupportPhoneDialogAction implements A_2. It builds its Bundle in a(), which puts phoneNumber in unchecked, so an empty string passes through. It returns its destination id from b(), which just forwards a plain actionId property set to ResourceIds.toSupportPhoneDialog. The names are unclear and do not match what NavController expects. I will implement androidx.navigation.NavDirections directly. actionId becomes an override, and the bundle code moves into an overridden arguments getter. I prefer this to keeping A_2 and writing adapters: the existing field and method map one-to-one onto the NavDirections members, so b() can simply go.

I am keeping arguments as a getter so that every read builds a fresh Bundle, as a() does today. The same conversion has to run across the other action classes in resources3 and the feature packages. Any callers of a() or b() still need a look. A test should check that actionId equals ResourceIds.toSupportPhoneDialog. It should also check that arguments carries phoneNumber as given, empty string included, and that equals is unaffected.